The order list adapter, the screen that shows orders by status with per-status action buttons, is still written against a list-adapter holder API whose classes and methods have unclear one-letter names. Its parent order adapter is moving to the standard quick-adapter library, so this subclass has to follow or the build breaks. It also takes rows as plain objects and casts them, so the wrong item type only fails at runtime. The wanted outcome is that this adapter uses the same readable holder API as its parent, takes typed order rows, and behaves on screen exactly as it does now.

Today every binding method in OrderListAdapter takes a com.a.a.a.a.c_2 holder. It calls c(id) to find a view, e() to get the row position, a(id, text) to set text and b(id, boolean) to toggle visibility. None of those names say what they do, so readers have to lean on usage and comments. convert takes an Object and casts it to FindBean, and the comment on it admits that any other item type fails that cast.

What forces the work now is the parent. FindOrderAdapter is moving to BaseQuickAdapter<FindBean, BaseViewHolder>, and its own helpers already take a BaseViewHolder. OrderListAdapter overrides bindLookButtons, bindReceivingButtons, bindShippingButtons, bindOrder and convert. Those overrides must match the new parent signatures or they stop compiling. I could keep a thin wrapper that maps the old names onto the new holder, but that keeps the unclear API alive in this one class only. A straight move to getView, getAdapterPosition, setText and setVisible is mechanical and makes the file read like its parent. Because the parent is now generic over FindBean, convert can take a FindBean directly and pass it to bindOrder with no cast, so an item-type mismatch is caught at compile time.

The private helpers move too: bindUntakenButtons, bindCompletedButtons, bindTakenButtons and bindReviewButtons. Each stamps the holder's position into tag_first on its buttons, and onClick reads that value back as the position given to the listener. e() becomes getAdapterPosition() everywhere. I should confirm that getAdapterPosition is what e() returned. During a normal bind it should give the row's current adapter position. While a layout update is pending it can probably return the no-position value, so the tag would hold that instead, and the click handler still needs a look to see how it treats that. bindOrder reads the position once into a local and reuses it for the chat link, the detail layout and textAddShip, and that stays the same.

The recycling logic must come through unchanged. bindOrder hides every child of btnLayout before the status helpers show their own buttons. textDelete and textUpFind get their text and style reset on every bind because different statuses share those views. The chat link is bound for every status, and textAddShip gets its tag and listener for every status but stays hidden unless status 7 shows it. orderTakeTime of zero still clears the label instead of formatting a zero time. One thing to check is whether the library's setVisible hides a view as GONE or INVISIBLE, and whether the old b(id, false) did the same for headBg. If they differ, the header layout may shift slightly.

Beyond this file, FindOrderAdapter is migrating alongside it, and FindCenterAdapter moves to BaseMultiItemQuickAdapter and to DensityUtil from com.framework.common. The library dependency has to be in the build for any of this to resolve, and other subclasses of FindOrderAdapter probably need the same signature change.

A Robolectric test should host the adapter in a RecyclerView with one order per status. It should check that each status shows exactly its expected buttons from the full button set and hides the rest. Each visible button's tag_first should equal its row's adapter position. After a scroll or rebind between statuses, a recycled row should not keep buttons, labels ("删除" against "删除订单", "上传样品" against "重新上传样品") or styles left from the status it showed before.